In the change-photo screen, tapping the first "off" style still goes to the server instead of simply showing the original photo, so it can end in an error. The style list also never shows which style is chosen. Tapping "off" should bring back the plain photo with no request and no error toast, and the list should mark only the last tapped style.

Right now each tap in the adapter shows the progress dialog with showAllowingStateLoss and calls viewModel.changePhoto(item). That call always sets statusText to item.cartoonType and launches submitPhoto, even for the off entry, which has no cartoon type. The result only comes back through onPhotoSelected or onCancel. Nothing updates each bean's selected flag, so the list cannot mark the chosen row. In the view model, changePhoto will mark only the tapped item as selected. For an empty cartoon type it will call a new onPlainPhoto on the ResultListener instead of sending anything. In the fragment, the click handler then calls notifyDataSetChanged so the marks are redrawn.

The tricky part is timing. For the off style, onPlainPhoto runs synchronously inside changePhoto, before the progress dialog's fragment transaction has been committed. So I run executePendingTransactions first, and only then dismiss the dialog. After that I reload the plain photo with loadPhoto, and only then recycle resultBitmap and set it to null. Doing it in this order means the ImageView is not left drawing a freed bitmap. Every ResultListener has to implement the new method, including the ones in the tests. The old test that expected the off style to fail goes away.

A test should check that:
- the tapped row is selected and the other row is not;
- iv_photo shows the original pixels again;
- no toast appears even with the server stopped;
- resultBitmap is null;
- no ProgressDialog is left in the fragment manager.